The dialog builder's option for controlling whether the back key can dismiss the dialog is misspelled `setCanceable`. It is easy to mistype and does not match Android's standard `setCancelable`. Callers should be able to use the conventional `setCancelable(boolean)` name, with the same behavior as before.

The Builder in XiPuWithImageDialog keeps an `mCancelable` flag that defaults to true. Callers change it through `setCanceable(boolean canceable)`, which stores the value and returns the builder so calls can be chained. The Javadoc on the field repeats the misspelling. Anyone who knows the platform Dialog API reaches for `setCancelable` and gets a compile error. I am renaming the method and its parameter to the standard spelling and fixing the comment. I am not adding an alias or deprecated overload, because keeping two names for one setter just carries the typo forward.

Removing the old name breaks every caller, so the call sites have to move too. DialogUtil's quit-game builder chain is one of them. I still need to search the project for any other `setCanceable` uses. The behavior does not change: the default stays true and chaining still works. A test should build the dialog with `setCancelable(false)` and confirm that back-key dismissal is blocked. It should also confirm that leaving the setter out keeps the dialog cancelable.